The workout service no longer builds. The workout/track model, the location filter and the workout screen's entry points have had members renamed as part of an ongoing cleanup, but the service still calls them by their old names. It needs to compile against those classes again and behave as it does now. That covers last-step cues, the one-time broadcast on entering the final segment, staying silent once the workout is complete, location-update broadcasts, and bringing the workout screen back from the notification.

The service calls four members under old names. The tick logic computes `lastStep` by comparing `track.getCurrentIndex()` with `track.segmentCount - 2`. The progress handler broadcasts the try-load-full intent when `lastIndex == workout.segmentCount - 1`. The lap tip returns early when `workout.isCompleted()` is true. `notifyLocationUpdate` asks `LocationFilter.getInstance().checkUpdated(true)`. The bring-up broadcast calls `WorkoutActivity.launch(this, 2)`. These are now exposed as `lastIndex`, `isFinished()`, `consumeChanged(true)` and `startWorkoutForContinue`. Other classes in the project are being reorganised in the same pass, for example `PreferenceStore` moving package, so this looks like a rename sweep rather than a behaviour change.

I switch each call site to the new name and keep the surrounding arithmetic and arguments exactly as they are: the `- 2` and `- 1` offsets, the `true` flag and the `2` mode. That way the only risk is whether each renamed member keeps its old meaning. This is the part I still need to confirm. The comment on `lastStep` says "second-to-last segment", which only holds if `lastIndex` carries the same value `segmentCount` did. If it really is a zero-based last index, both offsets would be off by one. I also check that `isFinished()` means the whole workout is done, and that `consumeChanged` still clears the flag it reports. In the progress handler a local `lastIndex` now sits next to `workout.lastIndex`. That compiles, but it reads awkwardly, so I keep the qualified form explicit.

A test should pin down three things. The last-step cue fires on the second-to-last segment only when the run is not the last segment. The full-load broadcast goes out exactly once, on entering the final segment. No lap tip is spoken after the workout finishes.